File chips on chat replies do not work. Messages loaded from stored rows carry the files' records instead of their names, so the chips cannot show the file name. Each chip should show the name of the file the reply made, and tapping it should open that file from the cabinet.

When the message list is built from stored rows, every ChatMessage receives row.files directly in the slot the chips read as file names. That list is raw and holds com.brimelix.cloud.FileRefDto objects, not strings. A chip probably ends up showing the object's text form rather than a name, or it fails when the element is cast to a String. Either way the name can't be matched to a file in the cabinet. The fix belongs here, where rows become messages. I build a separate list of strings by casting each element to FileRefDto and taking its name. Changing ChatMessage to hold DTOs would spread the cloud type into the UI, which reads plain names. If row.files can ever be null, the loop would fail where the old code did not, so that needs a look.

For a tap to do anything, MessageBubble also needs an onDocumentClick that sends the name to ClickActionHandler.runAction. Opening the file also needs a content uri through the FileProvider and a mime type taken from the extension. A test should ask for a table and wait for an .xlsx file in the docs folder. Then it checks that a chip's text equals that file's name and taps it. It should assert an ACTION_VIEW intent with a content-scheme uri whose last segment is the name and whose type is the spreadsheet mime type.